The demo `main` exercises action conversion, highlighter diffs, parameter info, documents and tool windows for a guest, but nothing about popups. Scenarios J6 and J7 — a guest's popups showing up in its UI model, and a list chooser the guest drives remotely — have no coverage at all. We need a runnable scenario that shows three things. A popup opened on the guest's behalf lands in the guest's popup model and not on the host's screen. Another client's popup is left alone. A list chooser reacts to a selection and click made through the model.

Right now `main` runs a fixed sequence of scenario functions against a `Host`: `actionConversion`, `highlighterDiff`, `parameterInfo`, `documents`, `toolWindow`. Each prints a header and the state it observes. There is no popup scenario between parameter info (J5 territory) and documents (J8), so J6 and J7 are simply missing. Popups are a distinct path. Showing one under a guest's client id is supposed to be intercepted and turned into a model entry, rather than a Swing window on the host. That path goes untested.

I'll add a `popups(host)` function, called from `main` right after `parameterInfo`, and run it all inside `onEdt` because popups are Swing objects. Interception probably has to be switched on explicitly. I register a `CwmPopupInterceptor` persistently on the session via `UiInterceptors.registerPersistent`, then read the guest's model from `BackendPopupModelHost.uiModel`. I'd rather use the real interceptor than populate the model by hand. The point is to see what the production path produces.

For J6 I build three popups, each from a fresh `BaseListPopupStep` with "Run", "Debug", "Profile":
- a `ListPopupImpl` shown inside `asGuest`;
- a second `ListPopupImpl` shown under `ClientId("guest-2")`;
- a `ComboBoxPopup` shown as the guest.

The second client is the edge case that matters. Its popup must not appear in this guest's model. The combo box covers a different popup subclass, which the interceptor may or may not treat the same way. I also print `isVisible` for each popup. A popup that was intercepted should probably not be visible on the host, while the other client's may be.

To print the model readably I'll write a `popupsOf` helper. It lists each popup's title and the rows of any `BeTreeGrid` in its content. The grid may be the content itself or nested somewhere inside, so I check `content as? BeTreeGrid` and also `descendantsOfType<BeTreeGrid>()`, reusing the existing `rows` helper. After J6 I clear `guestUi.popups` so J7 starts from an empty model.

J7 uses `BackendBePopupChooserBuilder` over a plain `JList` of "alpha", "beta", "gamma". It sets a title and prints from both the item-selected and item-chosen callbacks, so the output shows which one fires. After showing the chooser as the guest, I expect exactly one popup in the model, hence `single()`. Its content should hold exactly one tree grid. I simulate the guest's interaction by setting `isSelected` on the second row of `fakeRoot.children` and firing `mouseClicked`.

The check is the "after the click" line. The selected callback should report beta, the chosen callback should fire, and the chooser should close. That means `isVisible` becomes false and the popup probably drops out of the guest's model. If the selection doesn't propagate, or closing leaves a stale model entry, the printed state shows it.